The class that handles QQ login, auth callbacks and the "is QQ installed" check is still named like a generic use case, even though it acts as an auth manager implementing ThirdAuthApi. Rename it so its role is clear. Every caller, including the one-key login UI helper, must keep behaving the same.

Today the QQ auth class is called QqUseCase. It implements IUseCase and ThirdAuthApi and is reached through CacheFactory.obtainUseCase. In ShanYanUiConfigHelper, the one-key login flow checks isAppInstalled on it. If QQ is not installed, it logs a fallback to scan-code login and closes the auth activity through ShanyanLogin before loginQQ runs. The name hides that this class owns QQ auth state. The activity callback also passes every result to it alongside QqShareUseCase, so the name blurs it with the share use case.

I'm renaming the class to QqAuthManager and not adding a wrapper or alias. A pure rename keeps one type behind the CacheFactory cache key, so no second cached instance can show up. Each reference has to move with it: the import and the isAppInstalled call in this helper, ThirdLoginUseCase.loginQQ, and the onActivityResult forwarding in UserActivityCallback. Any other reference to QqUseCase in the project, including reflection or config strings, still needs a look. A test should confirm that an uninstalled QQ still finishes the auth activity and that login results still arrive.